The settings test for roaming does not prove that the roaming prefix works for a real user. It writes a gateway number straight into preferences and types in prefix and suffix values, so it never checks that a gateway picked on first launch can be prefixed from Settings. It also never checks that orders sent afterwards use the prefixed number. The test should follow the real path instead. A fresh user picks a gateway, opens Settings, adds a "+" prefix and saves, and the lock applies. A later customer-service message then goes to "+" plus that gateway.

Right now `roamingSavesPrefixGatewaySuffixAndLocks` seeds "GATEWAY" with `SettingsConnector.writeString` and opens `Settings` directly. It types "+63" as the prefix and "9" as the suffix, then checks that the stored gateway becomes "+6391812345019" and that the dialog names it. After that it reopens Settings and checks that the prefix field, the suffix field and `saveRMG` are disabled. Finally it blanks "SavedPrefix" to show that a saved suffix alone still locks. That checks the string concatenation, but it starts from a state no user reaches that way, and nothing shows that the saved value is used when an order is sent.

I want the test to start from a fresh install. It launches `MyGateway`, reads the number on `btnsmart1`, taps it and dismisses the dialog. It then builds `MainActivity` from the intent that `MyGateway` started and uses `tapOpens` on `cvSettings` to get into `Settings`. On that screen I assert that `rlroaming` is visible, because if that panel can be hidden for a fresh user, the feature is unreachable. I type only "+", since the gateway button's number already carries the country code. Asserting `number.startsWith("63")` makes that assumption explicit instead of hard-coding a number. The dialog text is then checked as "You have Selected +" followed by the number and " as gateway number. Press OK!".

Because no suffix is saved in this flow any more, the "suffix alone locks" check has to write "SavedSuffix" = "9" itself, along with clearing "SavedPrefix". Otherwise it would test an empty pair and tell me nothing. On reopen the prefix field should read "+" rather than "+63".

The real payoff is the last part. I go back to the same `home`, open `Customer_Service_Concerns` through `cvConcerns`, type a message and press `SendBtn`. Then I assert that the next started activity's data is "smsto:+" followed by the number. The customer-service screens probably check READ_CONTACTS before sending, as `Customer_Service_LoadRefund` does, so I grant that permission on the shadow application first. That needs the `android.Manifest` import. This pins down that the prefixed gateway saved in Settings is the one later orders go to. It also keeps the test independent of whatever number `MyGateway` happens to list.